The message detail screen (UserCenterMessageDetail) keeps the incoming message's type, id and consult id in fields named `type`, `id` and `cid`. The database handle is named `pushDb`. These short names make the code hard to follow when reading how the screen handles a message. Rename them so that the fields describe what they hold. The screen's behaviour and the intent extras it reads must stay the same.

Right now the activity reads the "TYPE", "ID" and "CID" intent extras into `type`, `id` and `cid`, using -1 as the default. It creates a `PushMessageDb` into `pushDb` during setup. `id` and `cid` sit side by side and are easy to confuse. `type` is generic enough to clash in meaning with other uses. I will rename them to `messageType`, `messageId`, `consultId` and `messageDb`. That matches the naming other classes already use, such as `message.messageId` and `consultId` in the fragments. The extra keys and defaults stay as they are, so callers that build the intent keep working.

This is a pure rename, so the risk is missing a reference. Parts of the file I'm not touching probably still use the old names, for example in the cancel and ok button handlers or when the message is marked read through the database. I need to check those and update them too, or the file won't compile. Any inner listener classes in this activity may also refer to the fields. No test should see a change in behaviour. If there is a check, it should confirm the screen still reads the same three extras and acts on them as before.